The professional filter screen no longer builds. The shared list fragment base class, the filter and search callback interfaces, the list view model and the filter result contract it relies on have been renamed or moved, and this fragment still uses the old names and shapes. Sibling list screens have already been brought in line. This fragment needs the same treatment so the app compiles again. It should keep its behaviour: the filter badge, pull-to-refresh, the pending search keyword, scroll restore, error display, and reopening the filters on retry or a free-consultation action.

Right now the fragment implements FilterListener and an older SearchCallback, and it overrides hooks named setupViews, observeData, setupRecyclerView, onStateChanged and onActionClicked. It reads listAdapter, itemDecoration, errorHandler and keywordCallback, and it calls refreshData. On the view model it uses isGridView, keywordSuggestions and pendingKeyword. The other list fragments already use FilterCallback, SearchCallback from the interfaces package, onArticleAction, refreshItems, setBadgeVisibility and the controller for errors. So the cause is a shared API rename, and the old overrides in this file now point at nothing. I want the fragment to match the new surface without changing what it does.

Most of the work is a one-to-one rename. setupViews becomes initViews, observeData becomes onViewReady, setupRecyclerView becomes initAdapter, onStateChanged becomes applyState and onActionClicked becomes onArticleAction. listAdapter becomes adapter, and the itemDecoration property becomes a call to createItemDecoration(). errorHandler.show becomes controller.handleException, and updateBadgeVisibility on the filter button becomes setBadgeVisibility. On the view model, isGridView becomes isGridLayout, pendingKeyword becomes pendingQuery, and the observed LiveData is now pagedData. The callback that receives the queued keyword is now filterListener, and it is called through onSearchSubmitted. The "has items" check has no boolean any more, so I use adapter.getDataItemCount() > 0. That is the same test the professionals results fragment uses in its inverted form. isSearchEnabled probably no longer exists on the base class, so it stays as a plain property and loses its override.

Two places need more than a rename. The first is the filter result: the contract now appears to return the Boolean first and the map second. onFilterResult has to take Pair<Boolean, HashMap<String, String>> and call applyFilter(result.second, result.first). If I only change the type and forget to swap the arguments, it won't compile, but it is still the step that is easiest to get wrong. The second is onRetry. It used to ask a filterHost to show filters, and that host reference probably no longer exists. The fragment already has openFilters(), which uses the result launcher in list mode and opens the dialog as a child fragment in grid mode. Calling it directly keeps "retry reopens filters" working. It also keeps the FREE_CONSULTATION branch of onArticleAction working, because that branch routes through onRetry. I prefer this to adding a new host lookup, because openFilters already picks the right path from the layout mode.

The edge cases are mostly the existing guards, and I keep them. The queued keyword is delivered only when both the callback and the keyword are non-null, and it is cleared afterwards so it fires once. initAdapter still sets things up only when the recycler has no adapter, so the decoration and scroll listener are not added twice. A missing layout manager is still skipped by the null check in updateScrollTopButton.

Other files have to agree with this. The base fragment, ListViewModel2, the filter contract and the callback interfaces define the names I'm switching to. Other subclasses and view model members outside what I have open still need a look, to confirm that pendingQuery and pagedData are the intended replacements for the keyword flow and not just similarly named fields.

A test should cover the following. A filter result pair yields the badge visible exactly when the Boolean is true, and setFilter receives the map. Retry and a FREE_CONSULTATION action both open filters in each layout mode. A pending query is delivered once and then nulled. The scroll-top bar shows only once the list has items and has scrolled past the first position.